Fetching a share for a release party (receipt, store, or a physical or digital product) does not handle the case where the server returns no share text. The fetch functions promise a non-null string, so a missing value can only surface as a crash or a forced, misleading value. Callers need to see that no share came back and handle it properly.

Each fetch in ReleasePartyShareRepo runs the releasePartyApi call inside withContext(Dispatchers.IO), maps the ReleasePartyShareResponse with toModel(), and declares String as the result. Product shares go through fetchProductShare with a ReleasePartyProductShareRequest. The mapped share text can probably be absent, so the non-null type is a false promise. I will make the return type String? on fetchReceiptShare, fetchStoreShare, and both product-share functions, and keep the request building and dispatching as they are. Falling back to an empty string would let a blank link be shared. Throwing would mix a missing share with the use case's own checks, such as error("Channel is null").

The nullable type then has to reach ShareStationUseCase: fetchReceiptShare, fetchStoreShare, fetchProductShare, and its digital and physical helpers all need the same change. Their guard order stays: a missing channel, release party or selected shop still throws before any fetch. The view models that consume these results still need a look so that they handle null rather than sharing it. Tests should check that a response without share text gives null, that a present value comes through unchanged, and that the existing null-channel and null-party errors still come first.